The cache's thread-pool executor is out of step with the future type it returns. Its wrapped tasks report completion and register themselves through calls that do not match what that future provides. Submitting a Callable or Runnable should give a future whose get() returns the callable's value, the supplied result, or null. Cancelling should still find the wrapper task.

Each of the three submit paths in ThreadPoolExecutorCache builds a CacheFutureTask and wraps the work in a Runnable. On success, the wrapper calls f.callbackSuccess(...). Before executing, it hands itself to f.setRunnable(task). As far as I can tell, CacheFutureTask offers no such methods. What it has is setTask, which stores the task that cancelTask compares by identity, and setResult, which stores the value and counts down the latch that get() waits on. Both are private, so the executor cannot reach them either way. The future probably never completes through any real call.

I'll make setTask and setResult package-private in CacheFutureTask rather than public. That keeps them out of the Future API callers see. Then I'll point all three wrappers at them, passing callable.call()'s value, the given result, or null. The comment about cancelTask comparing by identity still holds, because the same wrapper object is registered. A test should check that get() returns each of those three values and that cancelling a queued submission matches its wrapper.